The FCM notification service calls the notification builder, the CleverTap FCM handler and the incoming message through short, unclear method names such as Y, x, C, B, A, r, g and b. Its resource references, such as the small and large notification icons, also use names that do not match our resource files. This makes the code hard to read and unlikely to build against the published libraries. I want it to use the libraries' documented methods and the real resource names. The notifications it shows, and when it shows them, should stay exactly as they are.

Right now createNotificationChannel chains calls on NotificationCompat.Builder with one-letter names, and each name has to be read from its argument. Y takes a drawable id, so it sets the small icon. x takes a resolved color int, so it sets the color. C takes the title and B takes the message. A takes the PendingIntent and r takes true. g() produces the Notification that gets posted. The style argument is g_2().x(message), which wraps the message as expanded text. In isSDKNotification, varFCM.b(applicationContext, remoteMessage) returns the value stored in isFCMSDKNotification. In onMessageReceived, remoteMessage.B() is logged as the sender ID.

These names are unclear and are not the documented API of NotificationCompat, CTFcmMessageHandler or RemoteMessage. The drawable references use camelCase, such as notificationSmallIcon. Android resource files normally use snake_case names, so these probably do not resolve either. The sibling files in this cleanup have the same kind of mismatch with color, font, layout and view ids, so I treat this as one consistent renaming effort.

I will map each call one-for-one to its documented name and change nothing else. Y becomes setSmallIcon and x becomes setColor. g_2().x becomes BigTextStyle().bigText. C, B and A become setContentTitle, setContentText and setContentIntent. r becomes setAutoCancel and g becomes build. The handler call becomes createNotification, and the sender ID comes from the from property. I could also tidy the duplicated permission branches or the two paths through NotificationManager and NotificationManagerCompat. I will not, because this work is about names and mixing in restructuring would make it harder to confirm that nothing changed. The flags line calls g() twice and ORs FLAG_AUTO_CANCEL into a Notification that is then thrown away. After renaming it still does that. The posted notification gets auto-cancel from setAutoCancel(true), so that line deserves a separate look rather than a quiet rewrite here.

The main risk is a wrong mapping that still type-checks. BigTextStyle.bigText must get the message, not the title, and setContentText must get the message. createNotification has to return a boolean so the isSDKRes branch keeps working. from is nullable, so string concatenation in the log just prints null when it is missing, as a nullable getter would have. setLargeIcon, setPriority with PRIORITY_HIGH, the "Channel_ID" builder id, the notify id of 1 and the POST_NOTIFICATIONS checks on TIRAMISU and later all stay as they are.

Outside this file, the drawable resources notification_small_icon and notification_large_icon must actually exist under those names, and I still need to confirm that. ColorRes.notificationColor and StringRes.notificationChannelId keep their current names here, so I should check they resolve too. The other files in this effort need the same treatment, so the project compiles as a whole.

A test should post a non-SDK message through onMessageReceived with notification permission granted. It should then check that the posted notification has the expected title, text, expanded big text, content intent, small icon and auto-cancel behaviour. A second case should send a data message that the CleverTap handler claims. It should confirm that createNotification's result still routes the message away from the custom builder. A plain build also catches any resource name that does not exist.